The Shares test walks through the whole onboarding and connect flow on its own before it gets to More → Shares. That flow copies the one in NavigationShellTest step by step: Get started, secure connection, host/port/user/API key, trusting the fingerprint, and saving. When the connect flow changes, every copy has to change with it. The test should reach a connected dashboard through one shared path and keep only the Shares-specific steps.

Right now SharesTest keeps a static KEY, passes it to NasServer.start, and uses it again in shares(). That method starts the activity with ShellTests.start(true) and then types 127.0.0.1, nas.port(), "admin" and KEY into the form. It trusts the fingerprint, saves, and waits for "Dashboard". The Javadoc says outright that this is the connect flow of NavigationShellTest, so the steps are duplicated across test classes. I want a helper in ShellTests, connect(nas), that takes the running server and hands back an Activity already on the dashboard. The helper can read the port from the server. It probably needs the API key as well, so it may have to get that from NasServer rather than from a constant in each test. Once the helper exists, KEY is only used in startServer, so I can inline the literal there and drop the field.

I'll keep the rest of shares() as it is: click More, wait for Shares, click Shares. The helper has to keep the same wait-for-text checks so that a failure still points at the step that broke. NavigationShellTest should probably move onto the same helper. The MainActivity change that adds an interface looks related to how the shell behaves on lifecycle, so it still needs a look. The Shares assertions should keep passing with no changes.